The OLinkCtrl link to the device misbehaves under load and when more than one controller instance exists. A 0xFF byte that happens to appear inside a packet's size, payload or checksum can be taken for the start of a new header, which corrupts framing. Replies are sometimes missed because queue insertion races with the waiting sender. A timeout raised by one instance can leak into another. An intermediate status reply cancels the command's timeout, so the caller can wait forever. Commands should get their matching reply or time out reliably.

The receive state machine leaves RX_HEADER_IDLE whenever it sees 0xFF, and it does not check what the size and data parsers are doing at that moment. So a 0xFF inside the size field, the payload or the checksum starts a spurious header match. That can resync in the middle of a packet and throw away the real one. I want header detection to happen only between packets, which means only when sizeState is RX_SIZE_IDLE and dataState is RX_DATA_IDLE. I'm choosing to gate the header search instead of escaping 0xFF in the protocol, because the wire format stays the same. One thing I still need to check is that both states really return to idle after a checksum failure. If they don't, the parser could stall.

The queues have a similar gap. The receive path calls rxQueue.add outside syncLock and only then takes the lock to notify. sendOLinkCmd does the same thing with txQueue.add before it enters its synchronized block. That opens a window where the waiter checks the queue, the producer adds to it and notifies, and then the waiter goes to sleep and misses the signal. Moving both adds inside syncLock makes each add atomic with its notify, and with the waiter's check.

timedOut is static, but the timeout thread that sets it belongs to a single sendOLinkCmd call on a single instance. A second OLinkCtrl would see the first one's timeout. Making the field an instance field fixes that. I still need to look at whether any static context reads it.

In the reply loop, thread.interrupt() runs as soon as the packet ID matches, before anything checks the header type. An H_STATUS reply whose first byte isn't 53 is only logged and the loop keeps waiting. By that point the timeout thread is already dead, so the wait can hang. I'll move the interrupt to the two places that actually return: the H_DATA reply and the status-53 reply. Tests should cover three things: a payload or checksum containing 0xFF parses as one packet; a non-53 status followed by silence still times out; and two instances don't share the timedOut flag.